When a user types an invalid volume on the custom water-kind screen, such as "." or other text that isn't a number, nothing visible happens. The error is only logged and the screen stays as it was. The user should instead see the existing "please check the volume" message and be returned to the volume field to correct it.

Today the save path builds a WaterKindData by calling Double.valueOf on the trimmed text of editWaterVolume. This happens in both branches: when WaterType is "ml" the value is used directly, and otherwise it is converted from oz. Input like "." makes Double.valueOf throw a NumberFormatException. There is a dedicated catch that shows the storage-state dialog, but a NumberFormatException does not reach it. It falls into the generic catch (Exception e), which only prints the stack trace and calls LogUtil.e. The user gets no feedback at all.

I'll add a NumberFormatException catch ahead of the generic Exception catch, since placed after the generic one it would not compile. In it I'll show input_activity_dialog_msg03 through DialogUtils.showDialog and move focus back to editWaterVolume. That string probably says "please check the volume", and I'm reusing it rather than adding new text. Validating the field up front is the other option, but it would duplicate parsing that already happens in two branches. I'll also update the nearby comment so it no longer says invalid input ends in the generic catch. A test should check that entering "." shows the dialog, that focus returns to the volume field, and that no data is saved.